The WebView currently lets pages loaded from file URLs reach other files and any origin, which is wider than the app needs. Also, tapping the background from the page starts the platform login on the JavaScript bridge thread instead of the main thread.

In the WebView setup, setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs are both set to true. Plain setAllowFileAccess(true) stays as it is, since local files still need to load. I flip only those two to false. The startup test should assert that both getters return false on the real settings object, alongside the existing orientation and child-count checks.

onBackgroundClick is a @JavascriptInterface method, so it runs on the bridge thread. It calls NofPlatform.getInstance().nofLogin(MainActivity.this) directly from there, and that login drives the WebView. Rather than wrap this one call in its own post, I route it through the activity's login() so every login entry point behaves the same way. I still need to confirm that login() hands its work to the UI thread.

The test should pin down that ordering. Right after onBackgroundClick the URL is still the previous one. Only after idle() does it contain "&appid=1001&" and differ from that previous URL.